The recommendation-module click logging in the game prepare screen reads the room preview type through a property that the room info model no longer exposes the same way. The code needs to read the preview type through the model's accessor, so that the room click events for "interactive_game" and "ktv_room" still fire.

In the recommendation click handler, the code decides which room event to log by comparing lastClickData?.roomInfo?.roomPreviewValue against "interactive_game" and "ktv_room". The first match logs a click with the game room's id and status. The second logs one for the lgRoom. Any other value logs no room event. The room info type now exposes the preview value through getRoomPreviewValue(), the same way currentRoomType becomes getCurrentRoomType(). So the property access here probably no longer resolves and has to use the accessor.

I keep the branching exactly as it is. A null roomInfo still gives null, and that matches neither string, so nothing extra is logged. Other screens that read roomPreviewValue or currentRoomType, such as the like page, its holder and the base prepare activity, need the same switch. A test should check that each of the two preview values logs its own event and refer, and that any other or null value logs no room click.